In the save-button click listener, the branch that asks for write-storage permission copies the activity field into a throwaway local before calling `requestPermissions`. That makes a simple call harder to read. The goal is clearer code with identical behaviour: the dialog stays open during the request, then downloads or dismisses as it does today.

Today, when `PermissionHelper.instance.hasPermissions` reports that WRITE_EXTERNAL_STORAGE is missing, the listener copies `this.activity` into a local `wallpaperListActivityD`. It then passes that local twice to `PermissionsKt.requestPermissions`, along with a `PermissionGrantedAction` and a `DismissDialogAction` built from the listener, and returns. The local does no work: the field is read once and used twice within a single statement. Nothing in between can reassign it. So I can pass `this.activity` directly in both argument positions and drop the local.

I'll keep the argument order and the two callback objects exactly as they are. The comment above the branch still describes the behaviour correctly. The other branch, where permission is already held, is untouched. Since behaviour must not change, a test should check two things. When permission is missing, `requestPermissions` receives the listener's activity in both the first and second positions and the early return still happens. When permission is held, the immediate download-and-dismiss path still runs.